The sign-up verification step in the auth test can race ahead. It moves on as soon as the fake server records a sent code, not once the app has received the server's answer. The consent SMS can then arrive before the app is ready, which makes the test flaky. The test should wait for the app itself to show it has the code.

Right now the test clicks the register button and confirms that the sign-up verification fragment is showing. It then waits on server.getSentCode(phone) being non-null before it fires the user-consent SMS intent. That condition only says the server side has produced a code. It says nothing about whether the app has processed the response. So the broadcast can land while the fragment is still waiting on the network, and the test becomes timing-dependent.

The fix I prefer is to wait on something the app does after it gets the answer. The fragment_sign_up_verification_code_timer_layout turns VISIBLE once the response with the code arrives, so I'll wait with StandIn.until on that view's visibility and leave a short comment saying why. This keeps it a UI-observable condition and touches no production code. I still need to check that View is imported in this file. The test should pin down that the consent intent is only sent after the app has shown the timer.